The date helpers in DateUtils are named format2 and parse2. The "2" suffix tells a reader nothing, and no unsuffixed version sits beside them. Every screen that builds a query date or parses a stored timestamp has to use these odd names, including the attendance calendar, events, timetable and attendance tasks.

I want the helpers to go by their plain names, with the numeric suffix dropped, and every caller updated to match. Date strings must stay exactly as they are today, so the attendance, wall-post and event queries keep receiving the same values.

AttendanceFragment builds query bounds with DateUtils.format2 and the pattern "yyyy-MM-dd'T'00:00:00" in three places. The day-click handler formats the clicked date and the last day of that month, then passes both to WallPostQueryTask. The month-load method formats the first and last day of the selected month for the same task. The month-bounds routine fills monthStart and monthEnd. The time part is a quoted literal in the pattern, so every value ends in T00:00:00 whatever time the Calendar holds. The doc comment on format2 says it returns null instead of throwing, and that includes a null date.

Nothing here is broken in behaviour. The only problem is the name. format2 and parse2 read like leftovers from some second version, yet each is the only helper of its kind, and callers have to remember the suffix. I could keep format2 as a deprecated wrapper around a new format, but every caller is inside the project and the bodies themselves do not change. Renaming the methods and updating the callers in one pass is simpler and leaves no second entry point to drift. Inside DateUtils, the helper that parses with one pattern and reformats with another, formatTimeOrDate and formatDate all call the old names internally, so they have to follow. Before settling on format(String, Date) and parse(String, String), I still need to check that DateUtils has no existing overload with those signatures that would clash or quietly win resolution.

The callers outside this fragment need the same update. EventFragment passes "yyyyMMdd" strings to its tasks and parses holiday dates. TimeTableFragment formats its date label. AttendanceTask and CalendarEventTask parse timestamps and day/month/year strings. Any other caller left on format2 or parse2 will fail to compile, which makes the sweep easy to verify. Probably no reflection or string lookup refers to these names, but a project-wide search should confirm that.

A test should pin down that the renamed helpers return exactly what the old ones did. For a date in a 30-day month, the month bounds should be the 1st and the 30th, both ending in T00:00:00. A clicked 10th should give the 10th through the last day of its month. The results should not depend on the default locale, because the formatter is built with Locale.US. A null date should still return null rather than throw.